The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. `RequestLocationActivity_ViewBinding` and its sibling bindings should reference the standard ids so that they compile and bind the right views.

In `RequestLocationActivity_ViewBinding`, the constructor passes `R.ViewIds.tv_no_thanks` and `R.ViewIds.btn_turn_on` to `Utils.findRequiredView`. It then stores the results in `noThanksView` and `turnOnView` and attaches `DebouncingOnClickListener`s that call `onNoThanlsClicked` and `onTurnOnClicked`. Android's generated resources put view ids under `R.id`, so the `ViewIds` reference is probably not a real nested class. It either breaks compilation or points at ids that don't match the layout.

The fix is to reference the ids through `R.id` and keep the id names, description strings and listener wiring as they are. I won't add an alias class for `ViewIds`. The same substitution is needed in every other binding class that uses it, such as the `castView` calls in the fragment and activity bindings. A test should inflate the layout and check that both lookups succeed and that clicks reach `onNoThanlsClicked` and `onTurnOnClicked`.